After the label picker is confirmed, it posts a login event for its callers. Whatever receives that event treats it as a fresh login, so the login request goes out again and the main screen may open. Confirming labels should only store the choice and close the picker. It should not re-send anything or navigate anywhere, and a test should guard this.

The existing test taps "确定" on the label picker and waits for the screen to finish. It then checks that the stored channels equal "知识产权". It never checks what happens after the picker posts its login event. Probably a listener in the login flow treats that event as a new login: it fires the request, shows a progress dialog and starts the main activity. The handling code still needs a look so the event is told apart from a real login. The fix belongs there, not in suppressing the post, because callers still depend on that event.

The test should pin down two things. First, it waits until ShadowDialog.getLatestDialog() is no longer showing, which means no request is left in flight. Second, it asserts that shadowOf(screen.get()).getNextStartedActivity() is null, so no main screen was launched. That needs imports for assertNull, Shadows.shadowOf and ShadowDialog. The wait assumes some dialog exists as the latest one; if none was ever shown, getLatestDialog may return null. That is worth checking.